Some fragment classes, such as CommentViewPagerFragment and MoodIndexViewPagerFragment, are indented with tabs, while the project's preferred style is four spaces. The mix makes these files render unevenly across editors and clutters reviews with whitespace noise. These files should follow the space-based convention with no change in behaviour. Nearby dead code, such as the unused static start helper on HomePageActivity, should be dropped at the same time so the code stays lean.

CommentViewPagerFragment overrides onViewCreated. There it gives the view pager a BaseViewPagerAdapter with two pages, titled from comment_to_me and comment_by_me. Its createFragment builds a CommentToMeFragment or a CommentByMeFragment and puts position + 1 under "BUNDLE_KEY_CATALOG". It then links the tab layout to the pager, and getPageName returns the simple class name. The logic is fine. The only issue is that every line is indented with tabs instead of four spaces.

I'll re-indent the class body to four spaces and leave every token alone, so the adapter, the arguments bundle and the tab setup behave exactly as before. I'm not using this pass to restructure anything, because a whitespace-only change is easy to review when no real change is mixed in. MoodIndexViewPagerFragment gets the same treatment. Its TITLES array, its adapter, and its setCurrentItem handling of "net.galvalin.intent.position" all stay as they are.

In HomePageActivity, the static start(Context, String) only forwards to ViewUtil.startHomePage. I plan to delete it along with the android.content.Context import, which is probably left unused once it is gone. Before that I need to search for any callers of HomePageActivity.start and point them at ViewUtil.startHomePage, or the build breaks. There is no behaviour to test here. Checking that the project compiles and that both pagers still show their two tabs in order is enough.